The settings item code in the app.settings package (ItemList, and SettingsBuilder beside it) gets its Context through a helper in the app.overlay package just to resolve string resources. That ties the settings code to the overlay permission utilities for no real reason. Settings should resolve labels directly from the fragment it is handed, with no dependency on the overlay package. Behaviour must not change.

Right now ItemList's addSaveHistory and addItemWithIcons call PermissionUtils.requireContext(settingsFragment) and then getString on the result. They need nothing more than the fragment's own context, which settingsFragment.requireContext() already gives. Calling the fragment directly lets me drop the app.overlay.PermissionUtils import, so the settings package no longer reaches into overlay code. I am assuming the helper only forwards to the fragment's requireContext. I should check that before trusting this to be a pure refactor. If it adds any extra handling, that handling would be lost.

SettingsBuilder.addSection has the same pattern and also imports PermissionUtils, so I am changing it the same way. Afterwards I should check whether anything else still uses PermissionUtils.requireContext and whether it can be deleted. The rest of each method stays as it is: the checkNotNull calls, the "getString(...)" checks, and how items and sections are built. A test should confirm that the save-history switch, items with icons, and section titles still show the right resolved strings. It should also confirm that a fragment with no context still fails early, as requireContext does.